Intent request codes are passed as bare numbers such as 1003, which marks a review of a saved home test, and TestActivity compares against the same literals. Senders and the receiver can silently drift apart. These codes should be named in one shared place so everyone agrees on them.

In TestHistoryActivity, tapping a history item starts TestActivity. It puts the literal 1003 under "TAG" and the paper's id under "ID", and a comment explains what the number means. TestActivity reads "TAG" with a default of 0 and branches on 1002 and 1003. TestReportActivity and TopicListingActivity send 1003, 1002 and 1001 the same way. Because the meaning lives only in comments, a typo in any sender would fall through to the wrong mode without any error. I'll use the Constants class in common, which already holds extra keys like CONST_EXTRA_ID. I'll take the review code from it, CONST_TEST_REVIEW, and import Constants here. Constants is accessed by instantiation elsewhere, so I'll follow that pattern here as well instead of changing how the class is reached.

The receiving side in TestActivity has to switch to the same named values, and so do the other senders, or the comparison stops being meaningful. A check should confirm that CONST_TEST_REVIEW probably still equals 1003. If it does, this review launch still sets the "Review Home Test" title and loads the saved paper by "ID".